The save routine in LFile has two catch blocks, one for a file that can't be created or written and one for any other failure, and both show the same error dialog. This duplication should be collapsed so there is one place to maintain the error handling, with the user-visible behaviour unchanged.

Right now the save method catches FileNotFoundException first and then Exception. Both handlers do the same thing: they call JOptionPane.showMessageDialog with the exception, the title "Fehler: Exception" and ERROR_MESSAGE. FileNotFoundException is a subclass of Exception, so the general handler already covers it. The separate block adds nothing except a comment explaining the write-protected case. The method returns true only on success, after Clipport_LanguageFile_Editor.fileSaved(). A failure falls through past the try, and what it returns there still needs a check, but it is the same for either exception type.

I'll drop the specific catch and move its comment into the general one, so the reader still learns that unwritable locations land here. Keeping a distinct handler would only make sense if the message differed, and it doesn't. With the specific catch gone, the FileNotFoundException import becomes unused, so I remove it as well. A test should confirm that saving to an unwritable path still shows the error dialog and does not report success.